After I step back a few days with "last" and then pick the today item, the view shows today. But the day offset stays where it was. So the next "last" or "next" jumps from the old offset instead of from today. Choosing today should truly reset navigation to today.

In onMenuItemClick, menu_last moves one day back and menu_next moves forward but never past today. Both work from l.activity.dayOffset. Any other item falls into the else branch, which computes startMillis and endMillis from startOfDay and endOfDay of System.currentTimeMillis(). That branch never touches dayOffset, and the comment even says so explicitly. So the range shown is today while the stored offset still says, say, three days ago. The next relative step then starts from the stale value, and what the user sees no longer matches the state.

The fix is to set l.activity.dayOffset to 0 in that else branch and update the comment to match. An alternative would be to derive the range from dayOffset after zeroing it, but the existing today computation is already correct, so I keep it. The pie chart listener has the same else branch and needs the same reset. Other views with this menu probably need a look too. A test should step back twice, pick today, and then press next. That press should do nothing because the view is already at today, and a press of last should land on yesterday.